The print dialog's margin swap, which runs when the printer driver flips the page between portrait and landscape, still calls the old margin accessors on PageSetup: getMarginTop, setMarginTop and the rest. The page-setup API now uses the names getTopMargin, setTopMargin, getBottomMargin, getLeftMargin, getRightMargin and their setters. This dialog has to use those names so that the code builds against the renamed API. The orientation and margin handling must behave exactly as it does today.

At present, the code that reads back the driver's settings takes the active sheet's PageSetup. It records whether the sheet is landscape and reads the four margins through getMarginTop, getMarginBottom, getMarginLeft and getMarginRight. If the sheet was landscape and the driver reports orientation 1 (portrait), it clears landscape and rotates the margins one way. If the sheet was portrait and the driver reports orientation 0 (landscape), it sets landscape and rotates them the other way. All four values are read into locals before any setter runs, so the rotation never uses a value it has just overwritten.

The PageSetup accessors now follow a position-first naming, such as getTopMargin and setTopMargin. That leaves this caller on names that probably no longer exist. I am only switching each call to its renamed counterpart and keeping the exact same mapping: in the portrait case top gets right, bottom gets left, left gets top, right gets bottom, and the landscape case keeps its own mirror mapping. I am not restructuring the rotation or adding a helper, because the goal is a mechanical rename with no change in behaviour. Any other caller of the old names elsewhere in the project still needs a look so that everything compiles together.

A test should flip orientation in each direction and check that each margin ends up in the expected slot. It should also check that an orientation matching the current state leaves the margins and the landscape flag untouched.